The screen that opens an external-link article still calls the old names for the activity tracker, icon helper, transition helper, favorites and read-history DAOs, null check and article model. The shared packages have been reorganized and the comment, article-detail and user-center screens already use the new API, so this activity no longer builds against them. Please bring it in line so the project compiles, without changing what it does: loading the article, favoriting, sharing, opening comments, swipe and back navigation, and recording read history.

Right now this activity holds an Article and talks to the helpers through the old vocabulary. It registers with ActivityTracker.add and remove, sets icon fonts with ActivityHelper.setIcon, checks emptiness with AppUtils.isNull, animates with ActivityTransition.apply, and uses FavoriteDao.isFavorited, remove and add. It writes read history through ReadRecord.setUploadState and ArticleDao2.add. On Article it reads getSummary, getArticleId and getContentUrl. The other screens that move at the same time use ActivityTracker.addActivity and removeActivity, AppUtils.isEmpty and ArticleDetail from com.drabetro.model. So this file is out of step with the shared classes, and the fix is to rename call sites here rather than add compatibility shims to the helpers.

The main change is the model type. The field becomes ArticleDetail, the same type the article-detail screen gets from the API. That probably means DrabeTro.getApi().getArticle(contentId) returns ArticleDetail now, but I still need to check. The getters map as follows: the share text and the favorite record use getDescription instead of getSummary, the comment guard uses getContentId instead of getArticleId, and the WebView loads getUrl() plus AppConfig.URL_SUFFIX instead of getContentUrl. getTitle, getShareUrl, getModelId, getCommentCount, getThumb, getPublished and getTopicId keep their names, so those calls stay as they are.

Everything else is a one-for-one rename. That covers the tracker in onCreate and onDestroy, setIconText for the three toolbar icons and both favorite states, and applyTransition at every finish and every launch of DrabeTroComment. The 0/1 direction arguments stay the same. The favorite toggle becomes contains, then delete or insert, and it still checks the boolean result before updating the toast and icon. Read history becomes setStatus(0) and ArticleDao2.insert. The setType(1) call and the exists() check do not change.

The favorite record needs the most care. It used to call setType(3) and never set a content id. I will set the content id from contentId instead, because the DAO's contains and delete are keyed by that id. Without it the toggle could insert a row it can never find again. I still need to check whether FavoriteItem in its new form needs a type value elsewhere, for example to sort favorites by kind.

The edge cases are the ones that already exist. The article can still be null when the user taps before loading finishes. The share-content try/catch handles that by only allowing the back button. Every favorite and comment path, including the swipe that opens comments, is still guarded by contentId != 0 and !AppUtils.isEmpty(article). I need to confirm that isEmpty treats a null object the way isNull did, since these guards depend on it. The comment guard still refuses when the content id, user id or topic id is 0.

To verify, the main check is that the module compiles. After that I want a few runtime checks. Toggling a favorite twice should add the item and then remove it, and the icon should return to txicon_to_favorite. The favorite item should carry the right content id and description. The WebView should request the article's URL with the suffix. A second open of the same contentId should not insert a duplicate read record. Swipe left and right should still finish or open comments with the same transition directions.